The shared audio manager in Text is a public static field named mangeAudio, which is a misspelled, unclear name. The same goes for several locals and helpers in Text, such as intRead, info, rtlabzar and upadeSeek. The fields should be renamed to clear, conventional names so readers can follow the code. The Notify service uses the field for audio focus and must keep working after the rename.

Notify does not own an AudioManager. It reaches into Text's public static field to do three things: request focus with an AudioFocusRequest on Android O and later, fall back to the stream-based requestAudioFocus on older versions, and later abandon focus using the same version split. Text sets that field in its setup by calling getSystemService(Context.AUDIO_SERVICE). Because the field is static and public, renaming it to audioManager in Text breaks compilation in every caller. So Notify's four call sites have to follow the new name.

I am only renaming here. I am not giving Notify its own AudioManager from its own context, even though that would remove the coupling to Text. Doing so would change behaviour, so it belongs in a separate change. One edge case stays exactly as it is: the field starts as null until Text has set it. The order in which Text sets the field and Notify uses it is unchanged. Any other code that references mangeAudio probably needs a check too. The only test needed is that the build compiles and that focus is still requested and abandoned on both API paths.